The member detail card needs to show a member's latitude and longitude as separate lines, each a magnitude followed by a localized hemisphere letter (N/S, E/W). The only formatting today produces a combined coordinates string. The card needs each coordinate on its own.

FormatUtilsKt already has formatCoordinates, which builds the combined coordinates string. The member card, per its own doc comment, shows location when a track exists, and it wants latitude and longitude on separate lines. Splitting the combined string at the call site would be fragile. So I am adding two small composable-aware helpers, formatLatitude and formatLongitude, in this file. Each uses a DecimalFormat of "###.######" with CEILING rounding, formats the absolute value, and appends the bearing string resource. South applies when latitude is below zero and west when longitude is below zero; otherwise it is north or east. Zero therefore reads as north or east.

The helpers take a Composer because m5.x_2.B resolves the string resource inside composition. I still need to check that this matches how formatCoordinates reads its resources, so the card and the combined form agree. A test should pin down several cases: negative values give S or W with no minus sign, zero falls on N or E, and rounding is ceiling at six decimals.